SiteAgreementContentVersionDTO overrides equals so that two instances match on their version string, but hashCode is not overridden to agree with it. Equal instances can therefore land in different hash buckets, and HashSet or HashMap lookups and de-duplication by version behave wrongly. Equal objects should always produce equal hash codes.

Right now equals casts the other object to SiteAgreementContentVersionDTO and compares only the version field with StringUtils.equals. Because hashCode is inherited from Object, it depends on object identity. Two DTOs with the same version can be equal yet give different hash codes, which breaks the equals/hashCode contract. Any hash-based collection keyed on these DTOs will miss matches. The javadoc even admits the mismatch.

The fix is to override hashCode using only version, the same field equals uses. I'll use java.util.Objects.hashCode, since version may be null and StringUtils.equals treats two nulls as equal. That makes two null-version DTOs hash alike, which matches. Including the content text or other fields would break consistency, so I leave them out. I'll update the javadoc to say hashCode is also derived from the version. A test should check that two DTOs with the same version but different text are equal and hash equal, that this holds for null versions, and that a HashSet collapses them to one element.